The tavern menu listener no longer matches the current Room and Order models and the guest lookup, so it does not compile. Its text parsing is also broken. Room ids are read from item names and lore with an empty delimiter, so clicking a room fails. Price strings are cut on an empty string, so the price parse fails. Room codes are split into single characters instead of lines. The room menu, the detail view and the seat and pay buttons should work again, agree with the already updated page menu, and show room codes one line per lore entry.

The listener still uses Room and Order accessors that the models no longer offer. It calls getId, getBalance, getCredit, getCustomer, getTime, getRoomType, getOrderId and getViewState on Room, and getCustomerName and getDisplayName on Order. It reads the seat count through getStatus as an Integer, although the page menu already treats getStatus as a String. It also fetches the order through OrderServiceImpl.findByOrderId. The page menu has moved to getRoomId, getName, getCode, getMinGuests, getSortOrder, getCategory, getStatus, getRemark, getCapacity, getSeatCount and getTavernId, so the listener has to follow the same mapping.

The string handling has real defects apart from the renames. Calling lastIndexOf("") returns the string's length, so substring of that plus one throws for every room slot click and for every lore-based id lookup. Calling indexOf("") returns 0, so the cost becomes an empty string and Integer.valueOf fails. Calling code.split("") breaks the room code into single characters. Room names and lore end in "label:id", so I cut after the last ":". The cost value looks like a decimal, so I take the part before "." as the integer cost. The code is split on "\n", the same delimiter the page menu now uses, so both views render the same lines.

For the seat and pay flow, the left-button handler checks getSeatCount against 2. It uses getCategory as the balance amount and getStatus as the credit string. It resets the room through updateRoom with the room id. The middle and right buttons check getSeatCount against 1, and the right button then calls removeRoom. The bulk clear and the expand and remove calls all move to getRoomId. In the detail view, the values go into the existing local names: tobalance, balance, credit, customer, time, roomType and tavernid. The view-state toggle at the end becomes getSortOrder / setSortOrder, which matches isAlone in the page menu. Orders come through GuestLookup.findOrder. The owner test compares getPlayerNumber with the clicking player's name and shows getName when they match.

One thing still needs a look. putRecord keys the map on record.getLocation(), but the slot handler reads it back with the player's UUID string. That only works if the location field carries the player UUID when the record is stored, so I need to confirm how that field is filled. A wrong key would give a null record and a NullPointerException on getRoomId.

Edge cases: room codes without a newline give a single lore line, which is fine. A price string without "." would make indexOf return -1 and substring throw. I should check what format the credit field really holds before relying on it. The seat-count checks unbox an Integer, so a room with no seat count still throws. That behaviour does not change here.

A test should check that a display name or lore line ending in ":42" resolves to room 42. It should check that a multi-line code produces one lore entry per line, and that a cost like "15.0" parses to 15. It should check that a record stored with putRecord can be found again with the clicking player's UUID. It should also check that the owner name replaces the player number only when that number equals the clicking player's name.